Several local variables across the app have generic names that say nothing about their contents, such as a request map called hashMap and strings called str. Readers have to work out what each one holds. These should get names that describe their role, with no change in behaviour.

In sendUserOnline the request body is a HashMap<String, String> named hashMap. It holds only user_id and is passed straight to restApi.sendUserOnAppRequest. The name only repeats the type. Calling it params says it is the request parameters, which fits how it is used. I am leaving the existing comment alone. It says the call is fire-and-forget, with both subscribe handlers discarding their argument, so a failed request leaves no trace. Handling errors is outside this task.

The same kind of cleanup applies elsewhere. In EditProfileActivity, the phone formatter reuses str for the text minus its last character, so withoutLastChar says that. In SignsEditFragment, str holds a formatted time of day, so it becomes time. getAdvertUrl can return its concatenation directly instead of going through a local named string. These are pure renames, so behaviour stays the same. Existing tests probably only need to keep passing, and the user_id key and URL must stay exactly as they are.